The test helper that taps falling red packets on the confetti view can pass on the wrong thing. Stars fall alongside the packets and also consume taps, so a tap on a star counts as success even though no packet opens. Only a tap that really opens a packet should count.

Right now `tapAPacket` draws the `ConfettiView` once, then sweeps a grid across it in steps of 6, sending a down and an up event at each point. It returns true as soon as `onTouchEvent` reports the down was handled. That is no longer a reliable signal. The stars falling with the packets also take a tap, so a star hit returns true while nothing opens.

I'll look for the packet's opened view, `R.id.hongbao`. It is probably not inside the confetti view, so I walk up the parents from the view until `findViewById` finds it. Then a hit counts only when that view is `VISIBLE`. If the opened view sits outside the view tree that holds the confetti view, that loop would run off the top, so I need to confirm the layout. The rest of the sweep stays as it is. A test should pin down that the helper reports success only when the packet view actually shows.